The binding for the clinical/academic information dissemination fragment only exposes its views by their positional names: title2Tv, title2Edt, title3Tv and so on. The screens and their listeners refer to these same views by descriptive names, such as a first label and value, options, and photos, and so they fail to compile against this binding. The binding should also offer those names, each pointing at the same view the positional field already holds. The existing names must keep working so nothing that already uses them breaks.

Right now the abstract binding declares final fields like title2Tv, title2Edt through title10Tv and assigns them in its constructor. It has no other way to reach those views. The code that drives the screen uses different, role-based names: a label/value pair for each of the first five rows, an options label/value pair, and a photos label. The names are also offset from the field names. The first label lives in title2Tv because its layout id is title1, and title2Edt has id title1Edt. I have to map by layout id, not by field number.

I'll add extra public final fields that alias the existing ones and assign them in the same constructor, right after the current assignments. There's no new view lookup. I won't rename the existing fields, because subclasses and other callers may still use the positional names. Aliasing keeps both sets valid. The same approach is being applied to sibling bindings like OrganizeDepartmentalMeetingsBinding and AcademicResearchBinding, so this one stays consistent with them.

I need to watch the types. The first four values are MyAutoCompleteTextView because title2Edt through title5Edt are. The fifth value is title7Tv (id title5Tv) and is a plain TextView, as are the options pair and photosLabel. I'll note each alias's source field and id in a trailing comment so the offset mapping is readable. A test should construct a concrete binding and assert that each alias is the identical object as its source field, for example firstValue == title2Edt and fifthValue == title7Tv. That pins down the off-by-one mapping.